On the registration form, Next can be pressed while the password is too short. The submission then goes to the server, and the server's error dialog lists the password problem next to the others. A password the form already knows is invalid should block Next. Only real server-side problems, such as an e-mail that is already taken, should come back as server errors.

Right now isNextValid in AccountFormMyFragment checks only three things: a valid e-mail, accepted terms, and an active health-privacy opt-in. Its own comment says the password is not checked. So a short password leaves Next enabled, even though the password InputField already reports isValid false. The request is sent and the server answers with a "password: must be 8 to 255 characters long" error. I'll make isNextValid run mPasswordValidator against mPassword1Input's text, treating null as an empty string. Country stays unchecked. I'm also relaxing the health-privacy condition so it only counts when that opt-in is visible. The EMAIL_INPUT constant gets TYPE_CLASS_TEXT so the email variation actually takes effect.

In AccountJobsTest I'll rename the registration test to describe the new behaviour. After filling in "short", the test should assert that the password field is invalid and that R.id.next is INVISIBLE. It then types a valid PASSWORD and clicks Next. The failure dialog should now contain only "email:\n- has already been taken.\n". The test still ends on RegisterActivity, logged out.